The partner screen has three bugs. Tapping the add-HR-company button before the bound list or the maximum count has loaded crashes the app. After a pull-to-refresh, tapping a company in the list can open details and the agreement for the wrong company, because the tap still reads the old data. When scanning needs permissions that have not been granted yet, granting them does not reliably open the scan screen, and it can open it more than once. The fix should make early taps do nothing, make item taps follow the current list, and open the scan screen exactly once after permission is granted.

The add button's click handler compares list.size() with workerbindTotalHrCompanyNum. That field is an Integer, so the comparison unboxes it. If the tap comes before the data arrives, that unboxing throws, and so does list.size() while list is still null. The field comment already warns that the maximum must be set before a tap, but nothing enforces it. I will return early when either value is null. The user can tap again once data is in, so no placeholder limit or toast is needed. I will also reword the comment so it describes this behaviour.

In setHrCompanyResouceData, the OnItemClickListener calls list.get(position) twice: once for the ResultBean that supplies the pid and the other extras, and once for getBindProtocol. Inside the anonymous class, list resolves to the list passed to the call that attached the listener, not to the activity's field. If pull-to-refresh then delivers new data and the adapter shows it, the positions no longer match the captured list. Taps then go to the wrong company, or can go out of bounds if the new list is longer. Qualifying both reads as PartnerActivity.this.list makes them use the latest data. I still need to check that the field is actually assigned from the incoming data in setHrCompanyResouceData before the adapter updates. Otherwise the qualified reads would be stale in a different way. Reattaching the listener on every call would also work, but it would still depend on which call attached it last, so reading the field is clearer.

For scanning, the branch that is missing permissions calls ActivityCompat.requestPermissions with REQUEST_2WEIMA_CODE. It does not set id1 first. onRequestPermissionsResult launches ScavengAddPartner only when id1 == 1, so whether the scan screen opens after the grant depends on where id1 was last left. Setting id1 = 1 just before the request records the intent to scan. The result handler loops over every permission and launches inside the loop for each grant. With two granted permissions, the scan screen would open twice. Resetting id1 to 0 right before the first launch keeps the later iterations from launching again, and it also stops a later unrelated permission result from opening the scan screen.

Tests should cover four cases. A tap on the add button with a null list or null maximum must do nothing and not crash. After a second setHrCompanyResouceData call with different data, tapping a position must send the pid and agreement from the new list. A permission result that grants several permissions after a scan request must start ScavengAddPartner exactly once. A grant that did not come from a scan request must not start it at all.